The HTTP call sites set up the TLS helper on their connections through several differently named entry points: enableTls12, configure, and instance.configureTls. The file downloader should use the same single helper entry point as every other caller, so connection setup is consistent and the build keeps compiling against the helper.

In FileDownloader, both the HEAD request and the download connection call Tls12Helper.Companion.enableTls12 right after openConnection and before any timeouts are set. Other callers reach the helper in other ways. SyncReportUploader uses Companion.configure, and UploadEndpointConfig uses instance.configureTls. The helper is being consolidated onto one Companion method, configureConnection. So I switch both calls here to that method and keep them in the same place in the flow. The connect timeout, the missing read timeout on HEAD, the 10 s / 15 s timeouts on the download, and the request method all stay as they are.

I do not add a local wrapper or keep a deprecated alias, because every caller is moving to the same name. I still need to check that no remaining caller uses enableTls12. A test should confirm that both connections still go through the helper before connecting, and that HEAD and GET still behave the same.